Two different messages share the "Move_Servers" key in the WLM message bundles. Because a ListResourceBundle keeps only the later entry for a duplicate key, lookups always return the "move mismatched servers out of the pool" advice, which has no placeholders. The other message's {0}..{2} arguments are silently lost. Each message needs its own key in every locale, Spanish included.

Today the Spanish bundle maps "Move_Servers" to the advice that follows PhysCpu_Mismatch and PhysCpu_Varies: move the mismatched servers out of the server pool. The pt_BR class comment confirms that when a key occurs twice the later pair wins. So a caller that wants the other, parameterized Move_Servers text gets this placeholder-free sentence instead. The cause is the key collision, not the translation itself.

I'm giving the mismatched-servers advice its own key, "Move_Problem_Servers", and keeping the text unchanged. Renaming this entry leaves "Move_Servers" to the parameterized message. The rename has to happen in every locale: es, de, fr, it, ko, pt_BR, zh_CN, zh_TW and probably the base bundle. Otherwise lookups fall back to a parent bundle and return the wrong language. The uniformity-check code that looks up this advice probably needs to switch to the new key, which still needs checking. A test should confirm that each bundle has no duplicate keys and that Move_Servers still formats its arguments.